The ability bind screen hardcodes three hotbar bars in two places: where it draws the bar-select chips and where it handles clicks on them. If the number of ability bars changes, the chips and their click areas drift out of step with the real bar count. The screen should follow the hotbar's actual number of bars.

Today AbilityBindScreen draws its "Barra 1/2/3" chips in a loop that runs while b is below a literal 3. The mouse-click handler repeats that same literal to hit-test each chip and call AbilityHotbar.selectBar(b). The bar count belongs to AbilityHotbar, so the screen keeps a second copy of it. If the two ever differ, the screen shows chips for bars that do not exist, or gives no way to pick the extra ones. I'll bound both loops by AbilityHotbar.BARS, so the renderer and the click handler read the same value and cannot disagree. This matches the other cleanups going in at the same time, such as HudStack.X and the GLFW key names.

The chip geometry is still hand-kept in both places: a 62 px pitch, a 58x12 box, and ty at slotBarY - 14. The comment notes that three chips end at slotBarX + 182, just before the hint text at + 190. With more than three bars, the chips would run into that hint, which still needs a look. A test should check that the number of chips drawn and clickable equals AbilityHotbar.BARS, and that a click inside chip b selects bar b.